The style-merging code in TextStyleCopier depends on a helper named TextDefaults, whose array of Default types and whose isSameLong comparison describe the packed long value poorly. That long carries a unit kind in its upper bits, and the unit kind decides whether the value is specified at all. The helper and its members should be renamed so the code reads in terms of unit kinds and an unspecified value. Merge behaviour must stay exactly the same.

TextStyleCopier treats its long field as a packed value. When the 0xff00000000 bits are clear, the value counts as unspecified and the base's long is kept, so 0x10 keeps base.longValue while 0x100000010 is used. It reads three things from TextDefaults: the types array, the defaultValue constant that seeds DEFAULT_LONG, and isSameLong, which the early-return check uses to decide whether the override long equals base.longValue. The names say "defaults", but what they really hold are unit kinds and the unit-aware equality of packed values. I'm moving these to TextUnitOps.kinds, TextUnitOps.unspecified and TextUnitOps.isEqual, with UnitKind in place of Default. I'm not inlining the bit test everywhere, because equality of two packed longs may depend on the unit kind and not on raw bit equality, and that logic belongs in one place.

In this file I only swap references. The local defaults arrays in the static block and in the merge method are never read, but I keep them with the new type so the edit stays a pure rename. Everything else in the merge stays put: the mask check, the null and zero fallbacks, and the early return of base. The TextUnitOps class, UnitKind, and every other caller of TextDefaults still need updating, and I need to confirm that isEqual keeps the semantics of isSameLong exactly. A test should check that an unspecified long such as 0x10 resolves to the base's value, that a specified long overrides it, and that equal overrides return the base instance itself.